The deprecated inflate and bind helpers on ActivityStallCashAddBinding, and on sibling bindings such as ItemTableBinding, ViewLabelBinding and FontSizeViewBinding, look up their layouts through R.layout_2. The standard layout resources live under R.layout. These helpers should resolve the same ids that the rest of the data-binding machinery uses, so that inflating or binding through them gives the correct binding for each layout.

Right now both inflate overloads and bind in ActivityStallCashAddBinding pass R.layout_2.activity_stall_cash_add to inflateInternal and to bind. There is even a comment saying the id lives in R.layout_2 and all three calls must agree on it. They do agree, but on a class name that is unclear to me. Layout ids normally sit in R.layout, and the data-binding mapper picks the Impl class from that id. If the id comes from a different class, the lookup or the cast in bind can probably fail. I will change all three references to R.layout.activity_stall_cash_add and drop the comment, since it would then be misleading. I keep the other comments about parent and layout params, because they still describe the behaviour correctly.

The same pattern repeats across other generated bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. I will switch every one to R.layout in the same change, so the project never mixes the two. Whether R.layout_2 is referenced anywhere else, or whether it defines layouts at all, still needs a look, so that it can be removed if unused. A test should inflate each layout through these deprecated methods and through bind on an existing root. It should check that the returned object is the expected binding type and that no ClassCastException or missing-layout error is thrown.